When the server answers with an HTTP error status, such as 404 or 500, the request currently goes to the normal success path. The callbacks then try to parse a body that isn't valid data. Error statuses should be reported through the failure callback instead, like network errors are.

NetHelper builds a single OkHttpClient with connect, read and write timeouts. OkHttp itself treats any completed exchange as a success, whatever the status code. So a 4xx or 5xx response reaches onResponse, and the parsing code probably chokes on an error page or an empty body. I want the client to turn non-2xx responses into failures in one place, so that no call site needs its own check. An application interceptor does that. It calls chain.proceed, checks isSuccessful, and if the status is bad it closes the response and throws an IOException carrying the code. That exception surfaces in onFailure, and execute() throws it. Closing the response before throwing matters, or the connection leaks.

There is a tradeoff. Callers lose the error body, so a server message in a 4xx response can't be read anymore. That is acceptable here, because the callbacks expect parsed data or a failure. Redirects (3xx) are probably already followed by OkHttp before this check, but an unfollowed one would now count as a failure too. If any caller relies on reading error bodies, that still needs a look. A test should use a mock server. It should check that a 500 or 404 lands in onFailure with a message containing the status code, and that a 200 still arrives intact.